The "mine" fragment does not build against the project's current libraries. It imports helpers and packages that no longer exist or carry unclear names: a single-letter JSON helper, custom request-call and observer wrappers, a separate dispose utility, and a `utils` package. It also handles clicks by view ids that don't match the layout: the notice close button and the report entry. The fragment should compile, use the project's standard reactive and JSON libraries, dispose its request on view destruction, and react correctly to the close and report taps.

Right now `loadUserInfo` builds an `ApiCall` from `ApiClient.getInstance().getNoticeInfo()`. It wraps an `ActivityCallbackConsumer(this, 5)` and an `ErrorPrintConsumer` in a `CallbackObserver`, subscribes, and stores that observer in the `disposable` field. It then reads the saved user JSON through `m.f(...)` and casts the result to the bean types. `onResume` does the same thing for `updateUserActive` with `LoginConsumer` and `ErrorLogConsumer`, and `onDestroyView` passes the field to `DisposeUtils.dispose`. None of these wrapper types, the `androidx.activity.m` helper, or the `utils` package fit the rest of the project, which is moving to plain RxJava, Gson and a `util` package. So this file has to follow.

Since `ApiClient` probably now returns an RxJava `Observable`, I don't want to keep a hand-rolled observer class alive just for this fragment. `Observable.subscribe(onNext, onError)` already takes two consumers and returns a `Disposable`. That makes the wrapper and the separate subscribe step unnecessary, and the field becomes a plain `Disposable`. I still need to confirm that `ActivityCallbackConsumer`, `ErrorPrintConsumer`, `LoginConsumer` and `ErrorLogConsumer` implement RxJava's `Consumer`; otherwise these calls won't compile. In `onDestroyView` the existing guard, non-null and not already disposed, still makes sense, and `disposable.dispose()` replaces the utility call. For JSON, `new Gson().fromJson(str, Bean.class)` returns the typed bean directly, so the casts go away.

The JSON edge case matters. The comment says the method returns early when either stored string fails to produce a bean. `SpUtils.getString` defaults to `""`. Gson returns null for empty input, so that path should still end at the same null check. A malformed non-empty string, however, will throw a `JsonSyntaxException`. I should check whether the old helper swallowed that, and whether a try/catch is warranted.

The click handler has two ids that don't match what the layout and handler intend. The notice close action should respond to `R.id.iv_close`, and the branch that opens `ReportListActivity` with `wkId` "111111" and `reportType` "1" belongs to `R.id.ll_report`, not `R.id.rl_notice`. I'm changing those `case` labels. The `@OnClick` id list still names `img_right` and `rl_notice` and not the new ids. Butter Knife only dispatches to ids in that list, so I need to check the annotation, along with whatever `@BindView` fields and layout ids sit behind it, so the new cases are actually reachable.

There's also lifecycle behaviour to keep in mind. `onResume` calls `loadUserInfo`, which assigns the notice subscription to `disposable`, and then immediately overwrites it with the user-active subscription. Only the latter gets disposed in `onDestroyView`. That matches what happens today, but it deserves a look, probably with a `CompositeDisposable`. The rest of the flow stays as it is: reading `userId`, the logged-in check, and the view updates. Other screens such as the VIP and user-info activities are undergoing the same migration, so any shared consumer classes have to change in step.

For tests, I want to pin down that after `onDestroyView` the stored subscription reports disposed. A stored userId with empty profile JSON should return without touching the views and without crashing. A tap on the close control should hide `rlNotice`, and a tap on the report entry should start `ReportListActivity` with the two extras. A compile check on the whole module will catch any missing `util` classes or consumer types that don't match.